Callers open the voice comment popup in record mode by passing the bare literal 2 as its type argument. This happens in the lesson comment screens and the drawing screen. A reader cannot tell what 2 means, and a mistyped number would still compile. Callers should name the record mode so the intent is clear. Popup behaviour stays the same.

In this activity, both audio() callbacks build a VoiceCommentPop with the activity, the literal 2, a 60-second limit and null. The 2 selects record mode inside the popup. The only way to learn that is to read VoiceCommentPop. The same literal appears in LessonCommentDetailActivity's showAudioRecord with 60L, and in DrawActivity with 3599L. I want a named constant on VoiceCommentPop, TYPE_RECORD, and every caller should use it instead of repeating the number. Changing the parameter to an enum would be stricter. It would also mean changing the constructor signature and the popup's internal switch, which is more than this cleanup needs.

TYPE_RECORD must hold exactly 2 so behaviour does not change. The popup probably has other type values for its other modes, so those should be checked and named at the same time. All three files need updating together. I also need to search for any other `new VoiceCommentPop(` call that still passes a raw number. A test, or just a manual check, should confirm that each caller still opens the recorder and still gets onClickFinish with the recorded file and time.